The tile generator and several actor classes call library APIs through short, unclear names such as MathUtils.s and Array.b. That makes the colour-picking logic hard to read and review. These calls should use the library's ordinary, readable names, and behaviour should stay exactly the same.

In the generator, maybeReplaceColor rolls MathUtils.s(1, 100) and keeps the colour when the roll is at most weight. pickColorFor checks queue.b == 0 to fall back to randomBaseColor. countAdjacentBase loops while i < list.b. These names are probably the random-integer call and the array's size field, but they read as noise. I want MathUtils.random and the Array size field so each condition can be checked against its comment at a glance. The same kind of renaming touches other classes: trig and atan2 calls, Actor getters, batch draw and setColor, and TextureRegion width and height. It belongs in one pass, not as a per-call wrapper.

The meaning must not shift. I need to confirm that random(1, 100) includes both ends, as the old call probably did, so the weight thresholds keep their odds. I also need to confirm that size is the element count and not the backing capacity, otherwise the empty check and the loop bound in countAdjacentBase would break. A test should pin down a few cases. A weight of 100 should always keep the colour. An empty queue should go to randomBaseColor. countAdjacentBase should stop at the first ball that is not BaseColor and at the end of the list.